Several screens, including the store screen, still depend on the app's own bottom navigation view instead of the Material Components one. The app should use the standard Material bottom navigation everywhere, so that it behaves consistently and the custom view no longer has to be maintained.

Right now this StoreFragment, which shows a store tab at position 0 and a mine tab at position 1, imports com.lanmero.view.bottomnav.BottomNavigationView and implements its OnNavigationItemListener callback. The other StoreFragment and PhotoSelectionActivity are built the same way, so the switch has to happen in all of them at once. If any class keeps the custom callback while the layouts move to the Material widget, the code probably stops compiling or the listener never fires. The plan is to import com.google.android.material.bottomnavigation.BottomNavigationView and implement its OnNavigationItemSelectedListener. Extending or wrapping the custom view would only keep the duplicated component alive.

The Material interface has its own method, onNavigationItemSelected(MenuItem), which returns a boolean. Any callback that currently handles the selection probably has to be renamed, and its signature and return value changed. If it returns false, the selection is not shown. The layout XML and the listener registration need a check so they point at the Material class. A test should confirm that choosing each tab rebuilds the matching view and that the selected item is highlighted.